Many patcher classes, ChatPacketPatcher among them, repeat the same half-dozen lines: find a method in the target class, find one call inside it, point that call at a static hook, and report whether it matched. This copy-paste is tedious to maintain and easy to get subtly wrong. Each patcher should instead state its redirect in one line, and the bytecode each produces should stay the same.

In ChatPacketPatcher.patch, the lambda passed to Patches.patch looks up "<init>" with Patches.method. It then finds the java/lang/Object toString call with Patches.call and sends it to ChatItemPreviews.preview through Patches.redirect. It returns whether the call was found. That exact shape appears in ResourcePathPatcher, FfdMossPatcher, VillageScannerPatcher, KineticBlastPatcher and FeralFlarePatcher. AnimalGrowthPatcher even has its own package-private redirect helper for it. Since the helper already exists in spirit, I'll promote it into Patches as a redirect overload. It takes bytes, target, hook, method name, call owner, call name and hook name. Then every patcher, this one included, becomes a single call and no longer needs the ASM imports or to implement Opcodes.

Keeping a null descriptor for both the method and the call preserves the current matching, except in ResourcePathPatcher, which passed a descriptor for the format call. FfdOreSourcePatcher's custom rewrite also moves onto this helper and depends on the hook side matching, so that needs a look. Tests should pin down three things. SPacketChat's constructor toString call must become an invokestatic to preview. A class missing the call should come back as it would have before. AnimalGrowthPatcher's old helper must no longer be used by other patchers.